The test helper that opens Main2Activity on a playlist only works for playlists with exactly 100 groups. It polls until the parsed group list reaches that size, then advances the main looper by one second. This hard-wires the sample size into the tests. It cannot cover a parse that finishes after the delayed tab naming, or a playlist with a different number of groups. Tests should be able to open the activity on any playlist and wait until the background work has actually finished. Tests that only open the activity, without waiting, should also be possible.

Right now startMain writes the playlist to Main2Activity.filelista1 and builds the activity with Robolectric. It then calls waitFor until M3UParserUniverzal.listagrupa.size() == 100 and idles the main looper for a second. The readiness check is tied to one playlist shape. A 46-group playlist, or one with an empty group title, would never reach 100, so the wait could not succeed. The wait also cannot hold the parse back, so a test cannot arrange for the parse to end after the one-second tab naming runs. I want to wait on the work itself, not on a count. The parse probably runs as an AsyncTask on the serial executor. If so, I can queue a task that counts down a latch on AsyncTask.SERIAL_EXECUTOR, and once that task runs, everything queued before it has finished. After the latch releases, I idle the main looper so onPostExecute-style callbacks run, then idle another second for the delayed naming.

I'll split the helper in two. One part only writes the playlist and starts the activity. The other part finishes the queued tasks and runs the looper. A test can first block the serial executor with its own latch, open the activity, advance the clock past the naming delay, release the parse, and then finish the tasks. The splash start-up path should probably use the same finishing helper instead of the size wait. Tests should check that tabs get names and pages get rows when the parse is slow, and that tabs and pages stay aligned past an empty group title and up to the last page.